The function objects in this code extend project-local helper bases such as AbstractCombiner, AbstractQuadFunction and AbstractBiFunction. They should use Scala's standard scala.runtime.AbstractFunction2 and AbstractFunction4 instead, so they behave as ordinary Scala functions and the duplicate helpers can go.

Today PacketFactory extends the local runtime.AbstractQuadFunction, and LabelJoiner extends runtime.AbstractCombiner<String, String, String>. Elsewhere, DataFileRegistry.MaxLength extends runtime.AbstractBiFunction. These are parallel hierarchies for what are really Scala two- and four-argument functions. MaxLength already implements a specialized apply$mcIII$sp, which probably shows it is meant to fit Scala's Function2 specialization. I'll switch each class to the matching standard base: AbstractFunction2 for two-argument classes and AbstractFunction4 for the four-argument factory. I keep the existing apply bodies, the MODULE$ singleton and Serializable unchanged. This is better than re-pointing the local helpers at Scala types, because the replacement is mechanical and leaves no extra layer.

AbstractMapFunction stays imported as it is. I still need to check that LabelJoiner's type parameters line up with AbstractFunction2's parameter order. Other files using the removed helpers also change, and I should check for any remaining references before deleting them.

A test should confirm three things. LabelJoiner still joins "A" and "B" into "AB". PacketFactory.apply still unboxes its arguments and calls create. MaxLength still returns the larger length.